The component invoker types its padding-like field and constructor parameter as QuizState. That type does not match what callers now pass. Header, TitledComposable, TextFieldMeasurer and CountryPickerScreen now take Compose's PaddingValues in the same slot. The invoker needs to accept and store that so the call chain compiles and the value flows through unchanged.

ComponentInvoker currently declares textStyle as QuizState and takes a QuizState in the matching constructor position, between interactionSource and contentPadding. The neighbouring composables are being moved to androidx.compose.foundation.layout.PaddingValues for the same slot: the Header parameter and its local quizState3, TitledComposable.layout, TextFieldMeasurer.colors, DispatchLambda7's contentPadding, and CountryPickerScreen's last optional parameter. If the invoker keeps QuizState, whatever constructs it with a PaddingValues, or forwards its field into one of those, no longer type-checks.

I'll change only the field type and the matching constructor parameter, and add the PaddingValues import. I'll keep the names and the parameter order as they are, even though "textStyle" is a misleading name for padding, so that positional call sites still line up. Renaming is a separate cleanup. Any other reference to QuizState in this slot across the project still needs a look. A test should build the invoker with a PaddingValues and confirm it reaches the downstream composable unchanged.